In the GDT feed ad, three-image ads do not get their image row registered as clickable. The view is looked up through the Activity's window, so it is only found once the inflated layout is attached. Until then the lookup can come back empty, and tapping the three images does nothing. The three-image container should always be the one from the ad's own inflated layout. Poster image loading should also move to the image-loading helper the other ad adapters now use, so that images load the same way everywhere.

When the layout is inflated, the init code already finds `native_3img_ad_container` and holds it in a final local `threeImg`. In the non-video branch of binding, though, the code throws that reference away and calls `getActivity().findViewById` on the same id. That searches the Activity's window rather than the inflated layout. If the ad layout is not attached yet, the result is probably null. The click list then gets a null entry where the three-image row should be, and `bindAdToView` is called with it. There is a second possible problem. If the host window holds another view with the same id, the Activity lookup could return that view instead of this ad's own container.

The fix I want is to keep the inflated-layout reference. I'll promote `threeImg` to a public `LinearLayout` field next to `posterImage` and `mediaView`, assign it where the local assignment is now, and add that field to `clickableViews`. Re-querying through the inflated root would also work. But the other views are already kept as fields, so a field matches the surrounding code and avoids a second lookup. Probably the layout is inflated before binding runs, so the field should be set by then. I still need to check that no path reaches binding before that assignment.

Separately, `ad.select.ImageLoader` is being replaced by `app.api.ImageHelper` in the CSJ adapter and the video dialogs. The new helper takes its arguments in a different order: context, URL, then view. I'll switch the poster load for patterns 1 and 2 and take care to reorder the arguments. A test should inflate the ad view without attaching it to a window, bind a non-video ad, and check two things. The clickable list should hold the inflated three-image container and no null. The poster load should receive the image URL together with `posterImage`.